A flow manager commits its pending state after every applied snapshot that changed anything, even when none of the changed objects are ones it watches. This causes needless commits and emissions. Commits should happen only when a changed object is one the manager actually watches.

Right now ApplyObserver.invoke casts the changed set and calls applySnapshot on the target manager whenever that set is non-empty. It never asks which objects the manager cares about, so any write anywhere in a snapshot makes every manager commit. The manager already keeps what it watches in two forms: workingSoleWatchedObject for the single-object case and workingWatchSet for the general case. I check the sole object first with contains, which is cheap. Otherwise I test the watch set against the changed set with Collections.disjoint. A null watch set counts as no hit. Probably both fields are null when nothing has been read yet, and then there is no reason to commit.

These fields are read from the apply callback, so I still need to check how they are published relative to the working snapshot. Tests should pin down three things. A change to an unrelated object does not trigger applySnapshot. A change to the sole watched object does. A change to any member of a multi-object watch set does.